The water screen in the app has several rough edges. The measurement list never shows its footer, not on first load and not after the list is refreshed. Measurement rows in the list show no start time at all. The date used to recalculate daily averages after a water entry is saved is computed in a fragile way, so that step can break. And the "last connected" device indicator shows the normal-value dot instead of the very-high dot. The footer should always show, each row should show its time in the user's time format, and averages should reliably recalculate for the entry's day.

In the list setup, mWaterList is looked up but mDatalistFooterview is never attached to it. So whatever the footer is supposed to show never shows up. The refresh path that calls addWaterItems has the same gap. I want the footer attached once at setup. After a refresh I check getFooterViewsCount() and add it again only when the count is zero, so it is never added twice, then call setFooterView() so its contents match the reloaded data. I still need to look at setFooterView to confirm that it tolerates an empty list and that mDatalistFooterview is already inflated by the time setup runs.

In getView the adapter works out measuremntTime from dateFormat4 but never puts it on holder.tvStartTime, so that is why rows show no time. Also, dateFormat4 is assigned only when Constants.TIME_FORMAT starts with "24"-style or "12". Any other value leaves the formatter unset and the format call fails. I add a fallback to "HH:mm" and set the text on tvStartTime. It stays inside the existing ParseException catch.

After saving a water measurement, the code builds measurementDate by formatting getDate(utilDate), where utilDate is getMeasurementDate().toString(). I don't trust that round trip. I'd rather parse the string with the same yyyy-MM-dd format and format it back. Parsing this way tolerates a trailing time part, and on ParseException I log and keep the raw string, so reCalculateAverages still gets a start and end date instead of the save flow failing. One edge case: if toString() gives a different layout, the fallback passes through a string that reCalculateAverages may not accept. I should check what type getMeasurementDate returns. The last fix is small: the last-connected indicator uses veryhigh_value_indicator_dot instead of normal_value_indicator_dot.

Tests should cover these points. The footer count is exactly one after setup and after repeated refreshes. A row shows a time for 24-hour, 12-hour and unrecognised TIME_FORMAT values. Saving a measurement triggers reCalculateAverages with the yyyy-MM-dd date as both start and end.